Several problems in the LandiMPOS facade make it unreliable in production. The singleton holds on to whatever Context the first caller passes, which can be an Activity, so the Activity is kept alive long after it is gone. A few reader callbacks silently drop errors, so the caller's listener never hears back when, for example, reading device info fails while fetching user data. The EMC transaction setup also sends a fixed date and time instead of the current ones. Callers should always get error callbacks, and transactions should carry the real date and time.

Right now the private LandiMPOS constructor stores the Context it is given in mContext and passes that same object to the AbstractReader's initialize. Since the instance is built once and reused, an Activity passed by the first caller stays referenced for the life of the process. I'll call getApplicationContext() once, store that, and pass the stored value to initialize so both refer to the same long-lived context. Wrapping in a WeakReference would also avoid the leak, but the reader needs a context that outlives any screen, so the application context is the better fit. I'll update the constructor's comment so it says this.

Several anonymous listeners have empty onError bodies. One of them, around the middle of the class, already has a listener variable that might be null. There I'll forward only when listener is non-null. The two GetDeviceInfoListener blocks inside the user-data path should forward to getUserDataListener. I'm assuming that listener is non-null there, since the success paths presumably use it too. That still needs a look before I rely on it.

In the transaction start, param.setDate("140611") and param.setTime("204409") are hard-coded. I'll build a single Date and format it twice, with "yyMMdd" and "HHmmss", so the date and time can't disagree across midnight. I'll pin Locale.US so digits stay ASCII on devices set to other locales. HH gives a 24-hour clock, which matches the six-digit format of the old constants. The device's own timezone is used, which is probably what the terminal expects.

Tests should check three things. The stored context is the application context even when an Activity is passed. A simulated getDeviceInfo error reaches the user-data listener with the same code and description. The transaction param's date and time match the current clock in six-digit form.